SystemBarsEffect and the other suspend lambdas in the app are built on a scattered set of project-local coroutine types. Each file pulls them from different, inconsistent packages. They should all rest on the standard Kotlin coroutine runtime types, so that they share one consistent base and work with kotlinx.coroutines.

Right now SystemBarsEffect extends SuspendLambda2 from a package called lambdas. It takes Unit from app.core.unit, CoroutineSingletons from app.coroutines.intrinsics, Function2 from app.callbacks2 and Continuation from a continuations package. The other coroutine classes use the same names but import SuspendLambda2 and Continuation from yet other packages: continuation, coroutines, app.coroutines.internal, app.coroutines.impl. So there is no single definition, and it is unclear which one a given class gets. These classes are handed to kotlinx.coroutines code through CoroutineScope, so they should be built on the real runtime types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm switching the imports and the superclass together across every such class. Fixing only some of them would leave a mix of bases. Also, a method that hands a kotlin Continuation to a constructor expecting the local type would probably not compile. The various ResultKt imports are left alone for now. The constructor and invokeSuspend signatures still need a look: the SuspendLambda super call should take the arity and the completion continuation. A test should launch SystemBarsEffect in a scope and check that the bar colors get applied and that the effect returns Unit.